On the customer detail screen, if a user opens the block dialog and confirms before the customer's profile has loaded, the app crashes. Confirming at that point should simply do nothing, the same way the report action already behaves, so early taps cannot crash the screen.

The confirm handler of the block dialog, the negative button labelled with R.string.queding, builds a LettersShieldParamBuilder and sets objectUid from user!!.id. While the customer is still loading, user is null, so the forced unwrap throws and the activity crashes. The existing comment already notes this: the report action checks for null, and this one does not.

I plan to copy the report action's behaviour rather than, say, disabling the menu entry until the load finishes. Disabling would touch more of the screen's state for no real gain. Inside the lambda I'll write user?.id ?: return@setNegativeButtonRes. That leaves the handler early, before any shieldLetters call goes out, and the dialog just closes. Once user is set, the request is unchanged. I'll also update the comment to match the new behaviour. A test should confirm with a null user and check that there is no crash and no API call. It should also confirm with a loaded user and check that the call carries that user's id.